Opening a beauty tool such as face soften from the beauty tab does not work properly: the editor is built on the base beauty layout, not on the tool's own screen, and its bottom bar (confirm) does not respond. Each tool should show its own layout once, and confirm should return to the main view.

Right now `inflateLayout` always inflates `adedit_selfie_editor_view_base_beauty` into the view. The `inflateRootLayout` hook, which subclasses probably override to supply their own root layout, is empty and never called from here. `setupEditor`, the auto/manual editors' set-up hook, is also empty. So a subclass ends up on the base layout, or on two stacked layouts if it inflates its own as well. Its bottom-bar buttons and controls are never wired through this path, which is why confirm in face soften does nothing.

My plan is to make `inflateLayout` delegate to `inflateRootLayout` and move the base inflation into the default `inflateRootLayout`. That way a subclass's override replaces the base layout instead of sitting on top of it. To keep a second call from inflating again, I guard it on `R.id.editor_display_view` being absent. I have `setupEditor` call `initBottomBar` and then `setupControls`. Whether those already run elsewhere for some subclasses still needs a look, so they are not wired twice. A test should open face soften from the beauty submenu, tap confirm, and check that the current view goes back to the main view.